Two emulator tests, the contact list test and the search contact test, each keep their own helper for choosing a sub-menu row by its code, and the two copies have drifted apart. One shared helper is wanted, so both tests pick rows the same way and further tests can reuse it.

The contact list test's copy waits until `MainController.screenManager.getActiveWindow()` is `controller.backdrop`, then makes up to 20 attempts. The search test's copy only waits for `c.backdrop.visible` and makes 10 attempts. Both read `resultList.getSelectedItem()`. When that row is a `MenuItem` whose `code` matches, they press -5. Otherwise they sleep 200 ms and send -2 to move down, and throw if the row never turns up. A backdrop that is merely visible may not yet be the window taking keys, so the weaker wait is probably the source of flakiness.

I'll put one copy next to `Emulator.choose` as a static `pick`. It takes the active-window wait and the 20-attempt bound, since the stricter check and the longer reach suit both callers. Both test classes then call `Emulator.pick` and lose their private copies. The search test's step into Find user (102) must still bring the controller to state 6, and the sort and filter rows 107, 105 and 104 must still give the expected contact orders.